Across the app's screens, toast calls pass the display duration as a bare 0 or 1, both to the custom MyToast helper and in places to Android's own Toast. Readers can't tell from those numbers whether a message is meant to be short or long, and the 1 in the duration slot is easily confused with the trailing style argument next to it. Every call should state its duration in the platform's named terms, so the intent is obvious and lint-friendly. Each message should still stay on screen exactly as long as it does today.

Today every MyToast.makeText call in BasicInformationActivity passes a literal duration. The validation messages for a too-short name and an incomplete three-level address use 0. So do the JSON failure while building the upload, the non-zero status branches, and both onError network messages. The one success path, where status is 0 before setResult(3, ...) and finish(), passes 1. The numbers work because Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Nothing in the call says so, though, and the final argument (1 or 2) is another small integer right beside it.

The cause is simply that the duration values were typed by hand. MyToast's signature probably takes an int duration and forwards it to the platform toast, so any int compiles. Lint cannot flag it, and a reviewer has to know the platform values to check the intent. The same pattern runs through GalmeZoActivity, MoneyTransfer_DetailActivity, Online_OderActivity and BalanceRechargeActivity. MoneyTransfer_DetailActivity even passes 1 straight into Toast.makeText when starting VoiceCallActivity fails. So I am treating this as a sweep rather than a fix in one spot.

I could add duration constants of my own to MyToast, or wrap the calls in short/long helper methods. But the helper already takes the platform's duration values. Reusing Toast.LENGTH_SHORT and Toast.LENGTH_LONG leaves MyToast's signature untouched, matches calls that already use the named constant (one exists in MoneyTransfer_DetailActivity's failure branch), and needs no new API. I am replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG one for one, so the success message stays long and the errors stay short. I am leaving the trailing style argument alone. Its meaning is unclear to me, and changing it is not part of this task.

The edge cases are mostly about not changing behaviour by accident. The success toast on the submit path must stay LENGTH_LONG, because it appears right before finish() and the user has less time to read it. Every error path that re-enables fzt_basicinformation_postExit keeps its setClickable(true) ordering exactly as it is. Messages built from the server's "msg" field just change their duration argument. Their content and conditions stay the same.

Besides the call sites, each file needs android.widget.Toast imported. GalmeZoActivity, Online_OderActivity and BalanceRechargeActivity gain that import. In this activity I still need to check whether Toast is already imported, and add it if not. It is also worth searching the rest of the project for any remaining MyToast.makeText or Toast.makeText call with a literal duration, so the sweep is complete.

Since the constants equal the old literals, there should be no visible change. A test should pin down that the helper gets LENGTH_SHORT for the validation, server-error and network-error paths, and LENGTH_LONG for the success path that returns result code 3 with the "complete" extra. An instrumented or Robolectric check of the latest toast's duration after each path would catch anyone swapping them later. A lint run should also show no new warnings about the duration arguments.